The application class configures the crash screen by naming two concrete UI screens, the error screen and the welcome screen, so it depends directly on the activity package. The crash handling should keep working without that tie: the error screen still appears after a crash, and "restart" still brings the user back into the app from the start.

Right now App.onCreate builds the CaocConfig with silent background mode and enabled set to true. It also passes WelcomeActivity::class.java as the restart activity and ErrorActivity::class.java as the error activity. Those two calls are the only reason App imports anything from ui.activity. WelcomeActivity is also being reworked, since its ClickProxy becomes ClickHandler in the generated binding, so the application class should not be pinned to that screen. The crash library can probably find both targets itself. It locates the error activity through an intent filter it recognises, and with no restart activity set it falls back to the launcher activity. So I drop both builder calls and both imports, and note in the class comment how the two screens are now found.

This only works if the manifest gives ErrorActivity the library's error intent filter. It also needs the launcher activity to be the screen a restart should land on, which I still need to check is WelcomeActivity. A test should force a crash and check that ErrorActivity opens, then press restart and check that the launcher screen opens.